The task that purges expired cache entries calls its database library through a package and classes with unclear one-letter names, such as org.b.a.d.g and k, and methods named a, b and c. That makes it impossible to tell what each query does and ties the code to names that do not match the greenDAO query API the project uses. The purge should be written against greenDAO's public query API, so it builds against that library and reads clearly. The purge behaviour stays as it is for resources, data responses, pages and web storage.

PurgeExpiredTask runs four blocks, one per table: resources, data responses, pages and web storage. For the first three it builds a query on the DAO and adds one condition on validUntil compared with System.currentTimeMillis(). It lists the matching rows, passes them to GreenDaoCacheStore.deleteCacheFiles, and then deletes the rows. For web storage it adds a raw " BETWEEN ? AND ?" condition with the bounds 1 and now. The lower bound excludes validUntil 0, which means never expires. Web storage has no backing files, so it only deletes the rows. Every call goes through g.a(dao), queryBuilder.a(...), .a().b(), dao.a(list) and a property method c(...), none of which says what it does.

The cause is simply that the code is written against names that carry no meaning and do not match greenDAO's query API. I am moving the whole cache layer to greenDAO's real API. GreenDaoCacheStore and ClearCacheTask change the same way, so this task has to follow. Otherwise it would be the one place still importing org.b.a.d.

The mapping I am assuming is: g.a(dao) is dao.queryBuilder(), queryBuilder.a(cond) is where(cond), .a().b() is build().list(), dao.a(list) is deleteInTx(list), and k is WhereCondition.PropertyCondition. Property.c(value) I read as lt, the "has expired" comparison that the comment describes. I should confirm that against the property methods the other store code now uses. There, a(key) becomes eq and b(now) becomes gt, so c as lt fits that order. I could fold the web-storage BETWEEN into two property conditions, ge(1) and le(now), but keeping PropertyCondition with the same SQL fragment and bounds is the most literal change and keeps the query the same. I prefer not to alter behaviour while renaming.

Edge cases to keep in mind. lt is strict, so a resource, data response or page whose validUntil equals the current millisecond is kept until the next run. BETWEEN is inclusive, so web storage at exactly now is deleted. That difference stays as it is. For the first three tables, files are deleted before rows, and deleteInTx removes the listed rows in one transaction. Web storage rows with validUntil 0 must never match. The raw types of QueryBuilder and List stay as they are, since the rest of the method does not depend on generics.

A test on real SQLite should seed, through a separate session on the same database, one row per table with validUntil below now and one above it. It should then run the purge and check that only the expired ones are gone, and that the expired rows' files were removed through deleteCacheFiles. For web storage it should seed rows with validUntil 0, a past time and a future time, and check that only the past one disappears.